The Notifications screen's polling timer keeps running after the activity is destroyed without finish(), for example on rotation. It keeps firing against a dead screen and can stack up with the new instance's timer. Also, once the no-internet dialog has been shown, later ticks keep trying to show it again. The timer should stop whenever the screen goes away, and the dialog should appear only once per offline decision.

Right now ScrollTimer is a self-restarting AsyncTask. It sleeps 500 ms, checks connectivity, paging and the static reset flags on the UI thread, and then starts a fresh copy of itself. The chain stops only when activityEnding is set or a reset redirect finishes the activity. Those paths cover finish(), but a configuration change destroys the activity without going through them, so the old chain keeps ticking. I'll add an onDestroy override that sets nextScrollTimer.activityEnding and cancels it, guarded by a null check. I'll match what MyFollowers, PeopleIFollow, GenericUser and MyCommunity get, and update the class comment to match. Setting the flag as well as calling cancel(true) matters, because a tick already posted to the UI thread checks activityEnding, not isCancelled.

For the offline branch, I'll set offlineDecisionMade = true right after cdd.show(). I haven't confirmed that this flag guards the branch, so that still needs a look. A test should rotate the device and confirm that only one timer chain remains. Going offline should show the dialog exactly once.